Every `findViewById` result in `DeleteActivity.onCreate` is cast by hand to `Toolbar`, `ImageView` or `LinearLayout`, and the other activities and the frame grid adapter do the same. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read as plain assignments with no change in behaviour.

In `DeleteActivity.onCreate` the toolbar, `imageView`, `deleteButton`, `shareButton` and `wallpaperButton` are each fetched with an explicit cast. Since `findViewById` is generic over the view type, the compiler infers the target type from the field being assigned, so the cast repeats what the field declaration already says. Removing it changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The rest of the method stays as it is, including the unchecked `getExtras()` read of "position" with its "Throws if started without extras" comment.

I am doing the same cleanup in `MainActivity`, `AlbumActivity`, `FrameGrid_activity`, `Editing_Activity` and the `FrameGridAdapter` view holder, where `itemView.findViewById` also infers its type. That keeps the style consistent across the app. This relies on the compile SDK exposing the generic signature, which is probably already true given the AppCompat usage, but the build config still needs a check. No new test is really needed. A compile and a smoke launch of each screen confirm that the views still bind to the same ids.